When an apartment is being registered and its complex has been picked on the address search, the room-info step's approval-date sheet only lets the agent type a date. The building ledger already holds that complex's approval date, but the sheet does not offer it, so agents have to look it up and type it by hand. The sheet should offer the ledger's approval date of the chosen complex as a one-tap option. Taking it should fill the approval row and be sent as the use-approval date when the room is registered.

Right now the approval sheet's test covers only the typed path. From the room-info summary, the firstButton row opens the sheet, a type and a date are entered and confirmed through secondaryButton, and the row then shows the chosen value. On send, the structure carries buildingApprovalDate and buildingApprovalType, for example "2020-01-15" and "USE_APPROVAL_DATE". Nothing checks that a date already known from the complex's building ledger reaches the sheet. The flow that gets there is long (pick APT, open the address activity, walk the state, city and dong list sheets, pick the complex, confirm, return the result), so I want it packaged as a RegistrationScreens.apartmentOnRoomInfo helper. It gives back the activity and the summary fragment, with 역삼푸르지오 in 역삼동, 강남구, 서울특별시 as the fixture complex.

The new test opens the row, finds the BraneToFragment sheet, and waits until some TextView reads "건축물대장 승인일 2006.07.20 적용". I wait rather than assert at once because the ledger data probably arrives asynchronously. Tapping that offer and confirming should make the row read "사용승인일(2006.07.20)". The registration sent for "역삼푸르지오 매매" should then carry "2006-07-20" and "USE_APPROVAL_DATE".

That pins three things: the offer's display format with dots, the row text, and the wire format with dashes plus the type. I match on visible text rather than a view id so the test stays tied to what the agent actually sees. The room-type step's test should also confirm the offer appears when the date comes from the register path rather than the complex search: 효성해링턴스퀘어 B동 with 2013.01.28. The sheet's own code still needs a look to see where it reads roomBuildingLedger.